The emulator test suites each carry their own private helpers for driving the game's screens: waiting for the main menu to draw its cursor, waiting for the new-game or options menu to settle, pressing a soft key on a stage card, moving the menu cursor, and typing the about-screen stage code. The copies have drifted apart in timeouts, in which fields they check, and in how they fail, and some call sites skip waits that others need. I want one shared set of these waits and key sequences, so every test drives the menus the same way and timeouts report the emulator's errors.

Right now StoryTest has menuWait, menuSelect, gameMenuWait, cardKey and enterSecretCode. BonusAndEndingTest has its own menuWait, menuTo and gameMenuWait. MenuTest has waitUntilMenuDrawn and an inline settle loop inside itemKey. They do nearly the same thing, but not exactly. StoryTest's menuWait waits for state 5, then for nextState 0, pauses 100 ms, and polls until menuShown equals menuCursor. BonusAndEndingTest folds the nextState check into its poll and has no pause. MenuTest's wait only compares menuShown with menuCursor, with a 3000 ms limit. For the item menus, StoryTest checks nextState, menuItem against shownMenuItem, selectionChanged and needsRedraw within 3000 ms. MenuTest's itemKey skips the nextState check. BonusAndEndingTest's version uses 5000 ms. Failures also differ: two suites fail with assertTrue and a short message, while MenuTest throws an AssertionError that includes EmulatorHarness.errors(), which is the only form that tells me what went wrong inside the emulator.

The cause is plain duplication. Each suite needed to get past the menus and grew its own copy. BonusAndEndingTest's enterStage even repeats the whole new-game and secret-code sequence inline with raw key codes 57, 49, 48+a and so on. It presses LEFT_SOFT on the stage card straight after waiting for phase 14, without the textX wait that cardKey adds to let the save countdown finish. That is exactly the kind of timing difference that makes one suite flaky while another passes.

I'll move the strictest version of each helper into EmulatorHarness, under a section for the game's own screens. menuWait keeps StoryTest's sequence, including the 100 ms pause after entering state 5. menuTo(row) takes over BonusAndEndingTest's behaviour and moves up or down depending on where the cursor is, so StoryTest's menuSelect no longer assumes it only ever needs DOWN. itemWait keeps the nextState check as well. cardKey waits for textX 0 with a 5000 ms limit, matching StoryTest's local waitFor. secretCode goes to row 5, presses fire, waits for state 15, types 9 1 9 1 and the two digits, and then waits for phase 11. The harness doesn't have the suites' named key constants, so it uses the raw codes -1, -2 and -5. Timeouts throw AssertionError with the accumulated errors. I'm keeping this in the harness rather than in a shared test base class because the suites already call EmulatorHarness statically everywhere, and it already has getInt and waitFor.

Callers then shrink. StoryTest's launch, newGame and menuSelect use the harness versions. BonusAndEndingTest's enterStage reuses StoryTest.newGame(0) and the harness cardKey and secretCode. That drops its UP constant and the assertTrue import. MenuTest's menuKey becomes a harness menuWait followed by the key, and itemKey becomes itemWait followed by the key. The old menuKey also waited again after the key when the emulator was still running and nextState was 0. I'm dropping that second wait, which is probably fine because the next menuKey waits before it presses. I should still check that no test in MenuTest asserts on menu fields right after a menuKey call and was relying on that second wait.

There are a few edge cases. secretCode now starts at the main menu, so callers that are in play must press RSOFT first, as continueAfterRestart and the stage test already do. menuTo calls menuWait between presses, so it never sends a second key before the cursor has redrawn. itemWait now also applies the nextState condition inside MenuTest, which should only make it stricter, not looser.

No new tests are needed. The existing suites are the check, and they should behave the same with the shared waits. The ones worth watching are BonusAndEndingTest's enterStage, which now waits for the card's countdown, and the MenuTest sequences whose waits became stricter. In all of them, errors() must stay empty.